Several call sites across the app cast `activity` to `Context` (and sometimes string literals to `CharSequence`) before calling toast and Glide helpers. These casts are noise that obscures the code and needs its own import. Remove them while keeping behavior identical.

In the save-image handler, `handleMessage` shows "已保存到手机相册" when `msg.what == 1` and "保存失败" when it is 2. Each call wraps `activity` in a `(Context)` cast, and that cast is the only reason `android.content.Context` is imported. The same pattern appears in the upload task and in the config screen's Glide cache clearing. The upload task also casts string literals to `CharSequence`. The field is probably already a subtype of `Context`, since the activity class is passed directly elsewhere. If so, the casts are redundant upcasts and the calls resolve to the same overloads without them.

I drop the casts and the now-unused import rather than introducing a local `Context` variable, because nothing else here needs one. I still need to check that `activity`'s declared type really is a `Context` subtype in each file, and that `showShortToast` has no overload that the cast was choosing between. A compile check is the real test. Beyond that, the toast messages should appear unchanged.